The data-binding implementation classes for several layouts (the pre-APK scenes screen, flip pager, app install prompt, lock screen and guide dialog) call and override base-class members with short, opaque names like `Z`, `j0`, `W`, `M`, `U`, `a0` and `e0`. That makes them hard to read and hard to maintain, and it keeps them out of step with the standard data-binding API. They should use the standard, descriptive member names. Each binding should also answer variable-set requests explicitly.

Right now ScenesPreApkBindingImpl builds its view array through `ViewDataBinding.Z(...)` with a `ViewDataBinding.g_2` includes field. Its constructor calls `j0(view)` and then `W()`. It overrides `M`, `U`, `W` and `a0`, and `W` calls `e0()` after setting `mDirtyFlags`. From the bodies, `W` invalidates all, `M` clears the flags the way executeBindings would, `U` reports pending bindings, and `a0` handles field changes. The names themselves are unclear. The other binding classes repeat the same pattern, so the fix has to be consistent across all of them. That includes GuideDialogBinding, whose comments already describe these roles.

I'll move everything onto the descriptive base API. That means `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll also add a `setVariable(int, Object)` override that returns false, since none of these layouts declare variables. Keeping the short names with comments would leave the classes out of step with the rest of the binding API. This only works if the base ViewDataBinding, and probably the intermediate base classes like ScenesPreApkBinding, expose these names. That still needs a look, along with any callers of the old names in files I'm not changing here. The bodies stay the same: the dirty flag is set to 1 and cleared to 0, and the method returns false.

A test should inflate each layout and check three things. After construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `setVariable` with any id returns false. It should also confirm that the root view is tagged for binding lookup.